When saving a downloaded audio attachment fails with a file-not-found or I/O error, the error is only printed. A partial file may be left on disk and the chat never learns the download failed. The chat should be told, with no broken file left behind.

Right now the write of the audio download into fNew is wrapped in catches for FileNotFoundException and IOException that only call printStackTrace. Whatever bytes were already written stay in fNew, so a later lookup could probably treat that truncated file as a finished download. Nothing is broadcast either, so the chat row for MessageId probably stays in its downloading state.

I'll add one private helper and call it from both catches instead of copying the cleanup into each. It deletes the file, guarding against a null reference. It then sends a broadcast to QuickBlox_ChatActivity.attachmentdownload with action "com.RaldaDex.PassoTime.Chat_Attachement_Download" and extras CID, From and Download set to "Error". For From I'll use "Video", the same value other attachment broadcasts probably send. I still need to check what the receiver does with From and with an "Error" value. A test should force a write failure and check that no file remains and that exactly one error broadcast arrives carrying the right CID.